The play module's presenters get their toast and progress strings through an in-module resource holder instead of the module's generated resource class. PlayPresenter2 and PlaybackPresenter both do this. The indirection duplicates what Android already generates, and it has to be kept in sync by hand. It also keeps the play module out of step with other modules that are moving the same way, such as the device module's alarm-box screens. The wanted result is for these presenters to use the module's own resource identifiers directly. Every message shown to the user and every condition that triggers it must stay the same.

PlayPresenter2 shows user-facing text in several places. When a talk request fails with arg1 of 23030 it shows the talking tip, and other failures show the generic "device function control failed" toast. After a channel control it either resets the search or shows that same failure toast. The auto-track query shows "please wait" progress when the ability is supported and otherwise shows "setting not supported". For a result of 40020 it shows "not supported", and any other result shows "getting failed". Setting the track state shows "detect on" or "detect off" with a duration argument of 20000, or shows the failure toast with Toast.LENGTH_SHORT. Every one of these strings is looked up through PlayResources.StringRes2.

The problem is not behavioural. PlayResources is a hand-maintained layer over R that exposes string ids under its own nested names, so each string exists in two places. The sibling presenters carry the same dependency. PlaybackPresenter uses StringRes2 for its auto-track codes 4001 to 4005 and for the rain-brush results, and the mvp PlayPresenter2 uses it for push_chn_not_exist, no_camera_fav_tip and the config and wait progress strings. The device module's PartEditFragment does the same through DeviceModuleResources.IdRes. Moving all of them to the generated com.mm.android.playmodule.R (and com.mm.android.devicemodule.R) removes that layer.

I could keep PlayResources and have its fields forward to R, but that keeps the indirection it was meant to remove. I could also reach strings through getIdentifier at runtime, which loses compile-time checking. Referencing R.string directly is the simplest option, and it matches what the sibling files are getting. The field names in StringRes2 appear to match the resource names (talking_tip, device_function_control_failed, common_msg_wait, auto_track_*), so each reference maps one-to-one. I still need to confirm that every name exists in the play module's strings and that none of them was renamed inside StringRes2.

Behaviour has to stay exactly the same, and that includes the odd parts. The 20000 duration passed on both tracking branches stays as it is. The method that shows "not supported" through context.getResources().getString keeps that form and does not switch to showToastRes. The failure branch keeps Toast.LENGTH_SHORT. The comment about unboxing abilitis.get(channelId) refers to logic I am not touching. Only the resource source changes; no condition, code or duration does.

I am adding the R import and removing the PlayResources import from each presenter. After that I need to search the play module for any remaining users of PlayResources, and the device module for users of DeviceModuleResources, before deleting those holders. If anything still references them, the holders have to stay for now. I should also check that the module's R package really is com.mm.android.playmodule, which would be the manifest or namespace setting, so the import resolves.

No dedicated test is needed beyond compiling. If the project has presenter tests with a fake view, the useful thing to pin down is that each branch passes the expected id. Error 23030 should give R.string.talking_tip and another error should give device_function_control_failed. A result of 40020 should give auto_track_setting_not_support, and an unrecognised result should give auto_track_getting_failed. A successful track toggle should give detect_on or detect_off with 20000. A quick manual check that these toasts still show the right localized text is also worthwhile.